The authentication code compares and builds server errors with bare numbers such as 2, 10001, 500022 and 500030. Readers cannot tell what these mean, and the same value is repeated across many files. Each code should carry a readable name, defined in one place.

Today KaAuthenticator reports a JSONException by passing the literal 2 to KaServerError. It does this in two places: the login path, which calls authListener and then returns, and the player-parsing path, which logs the error, stores it in serverError and lets the single final callback run. The listeners and the Google code use bare literals for the same code 2 and for the server codes, so the meaning lives only in comments. I will give KaServerError named constants, such as JsonParsingError, and use them everywhere. I will not add a separate enum, because getErrorCode is already compared with an int, and switch statements like handleError need int case labels, so static final int fields fit.

The numeric values must stay exactly the same, so callers and server responses behave as before. I will also update the comments that quote the numbers. A test should check that a malformed response still yields error code 2 and still produces exactly one callback.